Three problems on the TV home and history screens. First, each History entry is marked with a check when its channel is among the recently watched ones. Every History entry was recently watched, so the mark tells the viewer nothing. Entries should instead carry a star when the channel is a favourite, the same way favourites are marked elsewhere. Second, on a remote it is not reliable to press right from an entry and land on its Remove button, or to press left from Remove and return to that entry. Third, the poster carousels on Home must hand their spotlight, paging and open callbacks on in a form the rows accept, so that focusing, paging and opening a poster all work.

Today `WatchHistoryScreen` passes `recents.value.toSet()` into `HistoryEntryRow` as its `set`, and the row puts a "\u2713 " in front of the channel number and name when the id is in that set. Everything listed in History comes from the recent list, so nearly every row gets the mark and it carries no meaning. The doc comment on `HistoryEntryRow` also says that `set` holds the recently watched ids. The screen already has a `favorites` state, because it goes to `UndoRemovalTask`. As far as this screen goes, though, nothing fills it from the database before the rows draw. The rows should show a star for favourites instead.

The loading block already switches to `Dispatchers.IO` to read `guideIds` and `nowOn` from `db`. I'll read `db.getFavoriteIds(provider.id)` into `favorites.value` in the same place, with the same unchecked cast the neighbouring reads use. Then I'll pass `favorites.value` to the row and change the glyph to "\u2605 ". I'm keeping `HistoryEntryRow`'s signature as it is and only changing what `set` means, so the doc comment needs updating to say favourite ids and the star. I could compute favourite status inside the row, but that would mean a database lookup per row during composition, which is worse than one read per load. One edge case: on the first composition `favorites.value` holds whatever it started with until the IO read finishes. The stars may appear a moment late. That is acceptable, and it matches how `nowOn` already behaves.

On focus, each entry is a `Row` holding the weighted `HistoryEntryRow` and a "Remove" `Text`. Default 2D focus search should usually pick the Remove beside the entry. In a scrolling list with rows of different heights, though, the closest candidate geometrically may belong to a neighbouring row, and moving left from Remove can land on the wrong entry. I'll give each row a pair of `FocusRequester`s kept with `remember`: `entryFocus` on the entry and `removeFocus` on the Remove text. Then I'll set `focusProperties { right = removeFocus }` on the entry and `focusProperties { left = entryFocus }` on Remove. That pins the pairing explicitly. It needs the `focusProperties` import. The entry already carries `focusRequester(first)` for index 0. Chaining a second requester after it should be fine, but I want to confirm that the initial focus on the first entry still works.

The carousel issue is in `PosterCarousel`. It wraps `spot`, `onPage` and `onOpen` in `j4.c_2 { ... }` before building `LazyListContent`. The rows cast these callbacks to `functions.Consumer`, and a `j4.c_2` is probably not one, so the casts would fail when a poster is focused, paged or opened. A small `ConsumerOf` adapter that implements `functions.Consumer` now exists next to `StaticSemantics`. I'll pass `ConsumerOf(spot)`, `ConsumerOf(onPage)` and `ConsumerOf(onOpen)` directly, which also drops the extra lambda layer. `MainBody` is moving its `HomeScreen` callbacks onto `ConsumerOf` and `Function2Of` at the same time, for the same reason.

Other users of `HistoryEntryRow` may still pass recent ids as `set`. I need to check whether any exist, because after this change the parameter means favourites.

The Robolectric `HomeHistoryTest` builds an M3U provider through `ProviderSync`, watches channels with `ContentAction` kind 2, and reads semantics nodes. It should pin down several things. A watched channel that is also a favourite gets text starting with "\u2605" in History. A watched channel that is not a favourite has no star and no check. Clicking `removeHistory-0` removes the entry. Ideally it should also check that right from an entry reaches its Remove and left comes back to the same entry. Finally, opening a poster from a Home row should reach the open callback without a cast failure.